Some screens look up view IDs through side resource-holder classes (ResourceIds2 in the iTunes code screen, AppResources2 in the KMH retract screen) rather than the app's generated R class. These lookups should go through R directly, so IDs come from one place and can't drift from the layouts.

In ITunesCodeActivity, the icon of the gift phone retype picker is fetched with findViewById(ResourceIds2.ViewIds.iconImageView) and then set to GONE, because contacts are picked only through the primary picker. The KMH retract entry screen does the same kind of thing through AppResources2.id.radioLabelTextView. These holder classes are an extra layer over the generated IDs. If their values ever differ from R, findViewById probably returns null and the setVisibility call then throws. I am switching both lookups to R.id.iconImageView and R.id.radioLabelTextView and dropping the now-unused imports.

R needs to be resolvable in each file, through its package or an existing import, and I still need to check that. Other files probably use these holders too, so they move the same way. A test should open each screen and confirm that the retype picker's icon and the radio label are found and hidden without a crash.